The bean withdrawal screen ("麦豆提现") no longer builds against the rest of the app. The application class, the server URL constants, the shared utilities, the SMS code helper, the verification-code dialog's listener and the withdrawal API call have all been renamed or moved, and this activity still uses the old names. It also reads Retrofit responses through a call that is not a valid accessor. The screen needs to compile again and keep working the same way for users: loading balances, opening the withdrawal explanation page, requesting an SMS code, and submitting the withdrawal.

Today the activity gets the logged-in user from MMApplication.getInstance(). It opens the help page with AppConstants.WITHDRAW_EXPLAIN_URL and imports StringUtils, ToastUtils and ResponseChecker from a bare util package. It asks for an SMS code through ResponseChecker.sendCode and implements InputCodeDialog.OnCommitCodeListener. It posts the withdrawal through ApiClient.getService().commitWithdraw. Its three Retrofit callbacks read the payload with response.f(). That name is unclear, and it is not the accessor Retrofit's Response offers. So those lines are broken no matter what else changes; body() is the right call.

The wider cause is a project-wide rename. Other screens already use MainApp, ServerConfig, app.util.* and api.ApiClient, and this file has to match. The help link now comes from ServerConfig.maidouUrl. I believe that is the URL for the bean ("maidou") explanation, but I should confirm it resolves to the same page WITHDRAW_EXPLAIN_URL used to open. The withdrawal service method is now withdrawFunds. It still takes the same JSON string built from argment: point, goods_id 3, mcode, plus uid and token when the user is logged in.

The SMS flow needs the most care. SmsUtil.sendSmsCode keeps the type 7 and the user's mobile, but its Callback has different method names: onRegistered(int second), onSuccess() and onFailure3(). The old contract showed the code dialog from onSuccess(int second). I map that behaviour to the only callback that takes the seconds argument, onRegistered. The other two only stop the progress dialog, as onUserNotExist and onFailure did before. Since "onSuccess" now names a no-argument path, I should probably check SmsUtil to be sure which callback really fires when the code is sent. If I guess wrong, users would see the spinner close and never get the code dialog.

The dialog side is a plain rename. The activity now implements InputCodeDialog.OnCodeSubmitListener, overrides onCodeSubmit(String code), and registers itself with setCodeListener before show(). The dialog is still created lazily and reused, and the listener is set again on every attempt. I also update the comment at the confirm button so it names onCodeSubmit. Otherwise it would point readers to a method that no longer exists.

I could move this file to the ApiResult/Observer style that some other screens now use. I'll keep the Retrofit Call/Callback code as it is, because the goal is to restore the build without changing behaviour. A rewrite would touch the error handling too. That includes the null checks on the balance request and the try/catch blocks around the withdrawal and bank-info responses, and it is a separate job. Everything that depends on loginInfo being null stays as it is: no uid or token in requests, a count of 0, and no code request.

A test should check a few things. The explanation button opens ServerConfig.maidouUrl. Confirming a withdrawal sends type 7 with the user's mobile. The callback that carries seconds shows the code dialog, and the other two only dismiss progress. Submitting a code calls doCommit with the current num and that code, which posts to withdrawFunds. The balance request should also be tested with a null body and a non-200 status, to confirm the payout fields still start empty.